Several message tests need to open the publish menu on the 信息发布 screen as a given user: the "+" menu behind the floating button, and the titles of its entries. Right now ResourceTemplateTest does this inline. The approval test skips the menu entirely and starts the approval list directly, so it never checks how an approver actually reaches 审核. The tests should share one way of opening the menu, and the approval flow should go through it.

Today `templateFillsPublishForm` does all of this by hand. It logs in as STAFF_CHEN, starts MessagePushActivity from the support host, clicks `fabMessagePush`, and waits for the "messagePush" dialog fragment to have a view. It then pulls the GridView `gv_dialog_message_push_content` out of it and maps the adapter items to MessagePushItemBean titles. ApprovalTest needs the same steps so it can tap 审核 instead of calling ApprovalListActivity.start directly. Copying this block again would mean two places holding the fragment tag, the view id and the item cast.

So I'm moving it into NoticeTestSupport as two helpers. One takes a phone number and returns the activity together with the menu GridView. The other maps a GridView to its titles. I return the activity as well, not just the grid, because callers need it: ApprovalTest launches the next screen from `centre`, and this test probably uses `centre` further down too. I keep titles as its own function, so a test that only needs the menu doesn't get the title list forced on it. In this file, the GridView, DialogFragment, MessagePushActivity and MessagePushItemBean imports are no longer needed. R is still needed.

The behaviour must stay the same. The exact list of ten titles, ending with 资源模板库, is still asserted against what the helper returns. The index click still uses `performItemClick`. One thing to keep in mind: the wait for the dialog's view now happens inside the helper, so callers depend on it having completed before the helper returns. The assertions themselves don't change.